The explore-more screen's user list is still built on the adapter from the blocked-users feature. That adapter is meant for managing blocked accounts, not for browsing users found through search or explore, so the list there behaves like a blocked-users list. The screen should use the search package's own user list adapter. While this is being fixed, the user, city and grid lists on that screen should all be wired the same way, getting what they need to open follow-up UI from the activity's fragment manager rather than from the activity's item listener.

Right now `ExploreMoreActivity` imports `UserListAdapter` from `app.blockeduser` and keeps it in its `usersAdapter` field. In the users branch of its setup it builds that adapter with `this` and `getItemListener()`, and when the users task returns a non-empty result it fills the adapter through `setUsers(result)`. The city branch builds `CityAdapter(this, getItemListener())` and the grid branch, which covers cases 8 and 9, builds `GridAdapter(this, getItemListener())`. So the explore screen borrows an adapter that belongs to the blocked-user flow, and all three adapters get their behaviour through the activity's listener.

I am switching the field type and the constructor to `UserListAdapter2` from `app.search`. That adapter takes a context and a `FragmentManager`, and it fills its rows through `setItems` instead of `setUsers`. I am also changing the `CityAdapter` and `GridAdapter` calls to pass `getSupportFragmentManager()`. The code already points this way: the city and grid adapters live in `app.search.adapter`, just under the `app.search` package that holds the new user adapter, so it makes sense for all three to take the same dependency. Keeping `getItemListener()` for only some of them would leave the screen wired two different ways. I still need to check that `CityAdapter` and `GridAdapter` really accept a `FragmentManager` as their second argument. If they do not, those two calls will not compile. I also need to check whether `getItemListener()` has any callers left in this activity, because it may now be dead code worth removing.

Nothing else around these calls changes. The divider decoration setup, the `LinearLayoutManager` or one-span `GridLayoutManager`, and the `LinearLoadMoreListener` cast to `RecyclerView.Adapter` all stay as they are. That cast assumes `UserListAdapter2` is a `RecyclerView.Adapter`, which I should confirm. The empty-result path, which hides the recycler and progress bar and shows `emptyView`, is also unchanged. One edge case is load-more: I need to check whether `setItems` replaces the list or appends to it, since the old `setUsers` may have behaved differently once later pages arrive. The `currentTask` flow may also depend on that.

A test should open the screen in user mode and confirm three things. The list is backed by the search user adapter. A result sets its rows and does not leave stale ones behind. Tapping a row opens the search-side UI through the fragment manager rather than doing anything from the blocked-user flow. Similar tests should check that the city list and the grid modes (8 and 9) still render and respond to taps.